The order-confirmation request listeners are full of explicit casts on values that already come back from typed getters. Examples are casting datas.get(1) or rootBean.getRetDatas().get(0) to DeliveryModeBean. These casts make the code noisy and hard to read, and they hide type mismatches that the compiler should report. The goal is cast-free code that behaves exactly as it does today.

In the delivery-mode listener, the self-pickup entry is taken from datas.get(1) when the list has more than one element. The first entry of rootBean.getRetDatas() becomes ConfirmOrderActivity.deliveryMode only when its name equals the fixed string. Each of these reads goes through a (DeliveryModeBean) cast. The casts suggest the lists were once treated as raw types. If getRetDatas() and datas are declared as lists of DeliveryModeBean, the casts are redundant, and I can drop them without any change in behavior. I still need to confirm that the root bean and the datas variable carry the generic type. If either is raw, removing the cast will not compile.

The same cleanup applies to the sibling listeners. AddOrderRequestListener casts rootBean to AddOrderRootBean. PayModeRequestListener casts to PayModeBean, and that import becomes unused. PurchaseRequestListener has deeply nested ShopListBean, GoodsListBean and SkuListBean casts. Neither the null and size guards nor the name comparisons change, so existing behavior tests should pass unchanged. A successful compile is the main check.